The view-binding classes for our dialogs, such as ExtraPropertiesDialog_ViewBinding, depend on annotations and a lookup helper imported from an `unnamed` package. That package does not come from ButterKnife or AndroidX, so these classes are out of step with the rest of the build and cannot depend on standard tooling. The binding classes should use only the standard AndroidX annotations and ButterKnife's own view-lookup utility. The binding behaviour itself should stay the same: the same ids, the same field assignments, the same error text, and the same unbind contract.

Right now ExtraPropertiesDialog_ViewBinding imports three things from the `unnamed` package: AccessorOnlyAnnotation, BindingConstructor and ViewBindingUtils. The constructor carries @BindingConstructor. It fills nineteen fields on the target through ViewBindingUtils.findRequiredViewAsType. Each call takes the source view, an R.id, a "field '…'" description and the expected view class. The unbind() method carries @AccessorOnlyAnnotation next to @Override. It throws IllegalStateException("Bindings already cleared.") when target is already null. The other dialog bindings (ExportDialog, SquadSettingsDialog, FutDbPlayerExportDialog) follow the same pattern and need the same treatment.

The problem is only the dependency. The class implements butterknife.Unbinder, and its shape already matches the usual ButterKnife binding form. So the natural helper is butterknife.internal.Utils, which provides findRequiredViewAsType with the same argument order: source, id, description, class. The annotations map onto the AndroidX ones. @UiThread says the constructor must run on the main thread, since it touches views. @CallSuper on unbind() tells subclasses overriding it to call through. Once these swaps are made, nothing in the file refers to `unnamed`.

I could keep a thin local ViewBindingUtils that delegates to ButterKnife. But that keeps an extra indirection with no clear owner, and the import would still point at a package that isn't ours. I could also inline findViewById with casts, but that loses the description string in the failure message. Switching straight to Utils keeps the error text identical and is a mechanical rename at every call site. It is also consistent with what I'm doing in the sibling binding classes.

Things to be careful about. Every id and description string must carry over unchanged, including odd cases. In SquadSettingsDialog, etSquadChemistry is bound to R.id.etValue, not an id matching its name, and that mapping must survive the rename. In FutDbPlayerExportDialog, both constructors get @UiThread. The one-argument constructor still delegates through target.getWindow().getDecorView(). The body of unbind() stays as it is: the null check, the IllegalStateException and the clearing of target, so a second call still throws. Once every binding class is converted, a project-wide search should find no remaining references to `unnamed`. After that, I need to check whether that package can be deleted, and make sure the ButterKnife and AndroidX annotation artifacts are declared for each module that contains these classes. That includes the database module, which uses br.com.elrovo.fut.database.R.

Adding @CallSuper may produce lint warnings if any subclass overrides unbind() without calling super. I'll probably check for such subclasses, though these binding classes are usually not extended.

For tests, binding each dialog against its inflated layout should assign every listed field a non-null view of the declared class. Removing or retyping one view in a test layout should throw, with a message that still names the field, for example "field 'spAttackWorkRate'". Calling unbind() twice should throw IllegalStateException with "Bindings already cleared.". For FutDbPlayerExportDialog, the single-argument constructor should bind the same views as passing the decor view explicitly. A compile check that no class imports from `unnamed` is a cheap guard against regressions.